Several places that open shared preferences pass the bare number 0 as the mode. The saved configuration and the remembered login name are affected. A raw 0 tells a reader nothing about who can access the file. I want these calls to state the mode by its named meaning, with no change in how settings are stored or read.

In CConfiguration, saveMe, readMe and clear each call getSharedPreferences(SETTING_INFOS, 0). The login, login-and-register and register-callback code do the same with "USERNAME_SP". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability, and the risk that someone edits the number later without knowing what it means. Replacing 0 with Context.MODE_PRIVATE keeps the same file, keys and semantics. The fallback logic in readMe and the empty-string overwrite in clear stay as they are. I prefer this over a shared helper or a constant of our own, because the platform name is the clearest and needs no new code.

CConfiguration already uses Context, so it needs no new import. SubmitRegisterCallback and LoginActivity need android.content.Context imported. In the same pass, LoginActivity's bare request type 4 becomes Request.METHOD_GET, which I should confirm maps to 4. Other callers passing 0 probably exist and still need a search. A test should show that values saved by saveMe are read back by readMe, and that clear leaves empty strings.